The method in GroupDealPlusView that builds the vertical separator block uses two local ImageViews named `imageview` and `imageview2`. The names say nothing about what each view is for, so a reader has to work out from the heights and colors which one is the thin line and which is the wider band. The locals should be named for their roles, with the views and layout unchanged.

The method builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It holds two ImageViews used only as colored strips. The first is 1dp tall with background #eaeaea, a thin divider line. The second is 4dp tall with background #f8f8f8, a lighter band below it. Both are added in that order and the layout is returned. The names `imageview` and `imageview2` describe the type and not the purpose. That makes the code harder to scan, and if someone later changes a height or color the wrong view is easy to touch.

I am going to rename the locals to `lineView` and `bandView`. Each one matches its height and color. I am keeping the ImageView type, the layout params, the colors and the add order exactly as they are, so the rendered output does not change. Turning the two strips into a helper or a plain View would be a bigger refactor than this naming issue needs. Both are locals inside one method, so nothing outside it refers to them and nothing else has to change. No behavior changes, so a new test adds little. At most, an existing layout or screenshot check should still pass.